The text layouter no longer lines up with the protocol element model. The layout class `LayoutElement` and the page accessor `getItems()` it depends on have been renamed, so the layouter no longer builds. Its text and hyperlink branches also call `layoutTextItem`, a helper that does not match the alignment routine the class defines. The layouter needs to compile against the current element API. Single-line text and hyperlink elements should still honour their end or center alignment on the page.

Right now `alignElement` takes a `LayoutElement`, and `layoutContent` reads the page's elements through `source.getItems()`. The protocol classes now expose elements as `Element2` and the list through `getElements()`. Other code has already moved: `FormView` iterates `List<? extends Element2>` from `getElements()`, and `ProtocolActions` calls `result.getElements()`. So I switch the import and the parameter type of `alignElement` to `Element2`, and read the list with `getElements()`. The alignment logic stays the same: it reads `getAlign()` and acts on 3 (end of line) or 2 (center).

In the text (10001) and hyperlink (10002) cases, a single wrapped line currently goes to `layoutTextItem`. The private `alignElement` in this class is clearly the routine meant for this. Its doc says it shifts an element right or by half and then forces a break, and it is only useful for single-line items. So I call it in both places. This only works if `TextElement` and `HyperlinkElement` are `Element2` subtypes, which I still need to confirm. I keep the `null != lines && 1 == lines.size()` guard, so multi-line and empty results skip alignment as before. The hyperlink branch still sets `hi.height` afterwards. A test should lay out one-line text and one-line hyperlink elements with align 2 and 3 and check their x offsets and the forced line break. It should also confirm that multi-line items are not shifted.